The statistics reporter still calls the old channel helper class when it builds its request bean. That class is being consolidated into a single channel utility used across the codebase. The reporter has to use the unified helper so it keeps compiling and keeps reporting the same channel, original channel and ad channel ID.

Today `buildRequestBean` in `StatisticsReporter` gets three values through `ChannelManager.getInstance()`. It calls `resolveChannel()` for the bean's channel, `getAdChannelId()` for the ad ID (stringified by appending ""), and `getChannel()` for the original channel. Other modules are moving to `ChannelUtil`, which offers the same method names. `UserApp`, `JniLoadTask` and `DevicesUtils` now call it in place of `ChannelManager`, `ChannelInfoHelper` and `ChannelProvider`. That suggests the older helpers are being merged into one.

The fix is to swap the import and the three call sites. The method names stay the same, and the rest of the bean-building code is left alone. Wrapping the old class in an adapter would keep a duplicate path alive, so I'll avoid that. I still need to check that `ChannelUtil` returns the same values, especially the resolved channel compared with the raw channel. A test should build the bean and assert that `chnl`, `oriChnl` and `adId` match what `ChannelUtil` reports.